Installing a downloaded data update corrupts the stored images, features and activities whenever the local row ids differ from the ids in the download. A new row can overwrite an unrelated stored row that happens to share its id, so campsites lose photos, features or activities they should keep. Separately, a stored image with no thumbnail is treated as matching the downloaded one, so the thumbnail never arrives. After an install, every campsite should have exactly the rows the download describes, stored rows that still match should be kept as they are, and missing thumbnails should be filled in.

The merge of the temp database into the main tables goes through three steps. It deletes the main rows that have no content match in tempdb. It deletes the tempdb rows that already match. Then it copies the remainder across with INSERT OR REPLACE … SELECT *. For t_images the match clause has a typo: it checks "a.thumb IS NULL AND a.thumb IS NULL", and the same for full, so it never looks at b. A stored image with a NULL thumb therefore matches any downloaded row for the same object and full URL. That keeps the old thumbless row and drops the new one. The copy step has a second problem, and the comment above the insert already says it. SELECT * carries the tempdb _id, which is freshly numbered and unrelated to the main ids, so OR REPLACE can silently replace a kept main row. t_object_future has the same copy step, and the activity merge probably does too, so I need to look at it and likely fix it the same way.

The fix for the match is to compare a with b in both NULL branches. For the copy I list the content columns, (object_id,thumb,full) for images and (object_id,type_id,value_id) for features, and select only those. Every inserted row then gets a fresh id and cannot collide with a kept row on _id. I could drop OR REPLACE or shift the ids instead, but rows are matched on content anyway, so the tempdb ids carry no meaning. Not copying them is the simplest choice, and the comment should now say that.

The test has to create the id mismatch on purpose. I delete image 1 and re-insert it for object 101 so that it gets local id 7, and I null 105's thumb. Then I write the served files into the JSON dir, run installUpdate, and wait for the UpdateManager to stop. The test should pin down four counts: three photos for 101, one non-null thumb for 105, and the six features and two activities of 109 and 110 surviving the new rows for 106 and 108.